When a base view is modified so that it points at a different connection, the relationship that records which connection the physical model is modeled from is not updated. The old connection still appears related to the model through "modeledAs", and the new connection may not be linked correctly. Relationship queries, such as listing what a connection models or refusing to delete a connection that is still in use, then give wrong answers. After a base view is moved, the model should be related to the new connection only and no longer to the old one.

Today updatePhysicalModelNonTransactional in PhysicalModelPersistenceManagerImpl loads the old PhysicalModel, deletes its entities, and calls createPhysicalModelNonTransactional with the new model. Its doc comment says the model record is written again by persist under the key taken from the new model's name. Nothing in that path touches the "modeledAs" relationship from the platform_ResourceConnection named by the old model's data source. If the new model names a different connection, the old link to "demo" stays in place. The create path probably relates the model to its data source, so the new connection gets linked, but the stale link is never removed.

The fix is to unrelate the old connection from the old model before deleting entities. The call passes the old model's getDataSourceName() to relationshipManager.unrelate with "platform_ResourceConnection", "name" and "modeledAs". Create then adds the current link. I could instead compare the old and new data source names and unrelate only when they differ. Unrelating every time and letting create re-relate is simpler and also covers a renamed model, whose key changes. I still need to check that the create path does relate the model to its connection. I also need to check that unrelate does not fail when no link exists, for example for models saved before links were recorded.

For the test, managesBaseView in ModelConfigurationManagerTest should modify Bv5Job using TestHost.baseViewJson("Bv5Job", "internal", "internalDataStore"), so the base view moves from the demo connection to internal. That needs a three-argument baseViewJson in TestHost, which has to exist or be added. After the modify, I get RelationshipManager from the host's module context. I then assert that isRelated is false for "demo" and true for "internal", both against PhysicalModel key "BV5JOB". The upper-cased key matches the case-insensitive checkIfModelExists("bv5job") assertion that is already there. The test comment should now say the view is moved to another connection.

The mapping service test is also growing relationship checks and starts the host with Logical Model WRITE and DELETE permission settings. That work is separate from this fix, but it uses the same RelationshipManager bean, queried through findRelated rather than isRelated, so it is a useful comparison for how those queries behave.